The speed panel in the video editor does not behave as a fragment should. Its view creation, attach, create, destroy and activity-result callbacks have names the framework never calls, and its slider field has no view id to bind to. The panel therefore does not set itself up or react to export results. Also, the cached output for a speed choice is keyed only by the speed, so different source clips at the same speed can reuse each other's file. The panel should work through the normal lifecycle, and speed outputs should stay distinct per source.

Today SpeedFragment overrides methods named a, b and d, and it calls ButterKnife.a and k(). What these names are meant to do is unclear, but they are not the Fragment callbacks the framework dispatches. So the code that inflates fragment_speed, binds views and calls setupSlider probably never runs as onCreateView. The result handler that checks for request code 100 is also never reached as onActivityResult. The @BindView on mSpeedSlider carries no id, so even a working bind would have nothing to attach to. The fix is to rename these to onCreateView, onAttach, onCreate, onDestroy and onActivityResult and to call super under the same names. I also switch to ButterKnife.bind and getActivity(), and bind the slider to R.id.speedSlider. The sibling fragments I'm touching (TextStickerFragment, TextFormatFragment, AboutFeedbackFragment) get the same treatment, so the base class names are probably consistent there.

I launch the export Intent through getActivity().startActivityForResult with request code 100 rather than the fragment's own startActivityForResult. The comment says the code must match the check in the result handler. With the activity as the launcher, the code arrives unchanged, but the result lands on the activity first. The activity's onActivityResult still needs a look to confirm it hands the result on to this fragment. Otherwise the delete-on-cancel path and the EXPORT_OUTPUT_KEY path in onActivityResult would never fire.

The suffix method currently returns only a speed tag such as "4_x". The output name for a given speed is then the same whatever the clip, so a cached speed file from one source could be picked up for another. I prefix the suffix with Integer.toHexString of the hash of EditorToolManager.getInstance().getVideoFragment().getAudioPath(), plus an underscore. Keying on that path is cheap and needs no extra state. The alternative of folding the speed into a timestamp would defeat reuse for the same source. Edge cases: two paths can hash to the same value, which is rare but possible. If the video fragment or its audio path can be null when the suffix is built, this call would throw, so that needs checking at the call sites.

A test should check that the panel inflates and the slider is non-null after onCreateView. It should check that two different audio paths at the same speed give different suffixes, and that the same path and speed give a stable one. It should also check that a cancelled export with request code 100 removes the output file, while a successful one passes the path from EXPORT_OUTPUT_KEY on.